When the player holds exactly one golden apple in the offhand, using this item repairs it and eats the apple, but then it also goes on to perform the normal use in the same activation. That normal use costs zhenyuan and probably adds wear. With two or more apples only the repair happens. Holding one apple should behave like holding several: repair only, with no normal use in that activation.

The procedure reads the offhand item twice. The first check asks whether the offhand holds Items.GOLDEN_APPLE. If so, it lowers the item's damage value by 5 and shrinks the offhand stack by 1. The second check reads the offhand again and runs the zhenyuan-gated normal use only when no golden apple is there. When the stack held a single apple, the shrink leaves it empty. An empty stack no longer reports a golden apple, so the second check passes and the normal use runs right after the repair. With more apples the stack still reports a golden apple and the second branch is skipped. That is why the behavior depends on stack size.

My fix is to read the offhand once, before anything mutates it, and store the result in a boolean `_offhandApple`. Both conditions then use that value, so the repair path and the use path exclude each other for one invocation, no matter what the shrink does. The alternative is re-ordering the branches or adding an else. That would restructure more of the procedure and drag the long zhenyuan formula into the change. A captured flag keeps everything else as it is. A non-living entity still yields ItemStack.EMPTY and so false, same as before. A test should cover an offhand of exactly one golden apple: the damage value drops by 5, the apple is consumed, and zhenyuan and the use effects are untouched. A test with two apples should give the same result, and a test with no apple should still go down the normal use path.